Two requests in ImageManager for the same image and size, made within the same millisecond, can end up with the same request key. When that happens one request's callback overwrites the other's and that caller never gets its image. Separately, calling clear() on an empty cache returns early and leaves the out-of-memory broadcast receiver registered, so it stays registered after clearing.

The per-request key is built from the image digest plus System.currentTimeMillis(). The comment above it claims this makes every key distinct, but millisecond resolution is too coarse. A list binding several rows to the same URL and size in one frame can easily produce identical keys. Whatever map holds callbacks by that key then keeps only the last one. I append UUID.randomUUID() so each key is unique no matter how fast calls arrive. I keep the timestamp and the digest prefix in case other code parses or prefixes on them; that still needs a look. I am not adding a counter field because that would need its own synchronization. The ImageView tag is set separately, and I still need to confirm that the tag lookup compares against the same key.

In clear(), the early return for a null or empty mCache skips the rest of the method. That rest probably unregisters the out-of-memory receiver, so I call unRegisterOutOfMemoryBroadcastReceiver() before returning. I need to check that unregistering twice, or unregistering when nothing was registered, doesn't throw. A test should fire two same-digest requests in one millisecond and confirm both callbacks run. It should also confirm the receiver is gone after clear() on an empty cache.